The null-check and equality helper used throughout the account model is called `bm2`, and its methods are named `a` and `g`. Nobody reading `XwMintAccount` can tell what they do without opening the helper. I want the helper and these two methods to have descriptive names, so that equality checks and uninitialized-field failures read clearly at each call site.

`XwMintAccount` relies on `bm2` in two ways. In the email getter, `bm2.g("email")` throws when the email was never set; a comment is the only hint of that. In `equals` and `areContentsTheSame`, `bm2.a` compares the class against the other object's class. The behaviour is fine, but the names are unclear. I plan to rename the class to `Objects2`, `a` to `areEqual` and `g` to `throwUninitializedProperty`. That describes what each call does and still leaves room for other members. I prefer a rename over inlining `Objects.equals` or a direct throw at each site, because the helper is probably shared widely, and a rename keeps the semantics identical everywhere.

The helper itself has to be renamed, along with every other importer of `unnamed.bm2` across the project, or the build breaks. I still need to check which other methods on `bm2` callers use and whether they should be renamed too. This is a pure rename, so existing tests should keep passing unchanged. A focused test should cover three things: `equals` rejects a different class, it accepts `null`-safe comparisons, and the unset-email getter still throws.